When the expansion file of examples is damaged, the home screen still shows the "examples loaded" toast and records the version as installed. After that, extraction never runs again, and the examples stay broken or missing. A failed extraction should report nothing and be retried on the next start.

Right now the unzip task's onPostExecute shows the loading-done toast whatever the result is. When mUpdated is set, it also writes pref_version. The comments say that pref_version is written only once the task has finished, but finishing is not the same as succeeding. So a corrupt expansion file of the right size counts as installed. The copy loop has a second problem: when a read fails, the output stream is left open and a half-written file stays on disk. I plan to gate both the toast and the pref_version write on the success flag. I will also wrap each entry's copy in try/finally so both streams get closed. On an IOException I will delete the partial file and rethrow, so the task reports failure. HomeActivity has the same flaw and gets the same fix. I considered checking the file's size or checksum up front, but the right-size damaged file shows that a size check isn't enough. Gating on the task's own result covers every way the extraction can fail.

For the test, I want deliverExpansionFile to return the file it writes. That lets me overwrite the delivered file with zeros of exactly SIZE bytes. After starting HomeActivityDownload with that file, the test should assert that no done-toast was shown and that pref_version is still 0. Then the test delivers a real file, and the existing extraction checks should pass on that next start.